The start script has two ways to answer a permission prompt, and each handles only one kind. "grant" answers the prompt opened as an activity for result but cannot refuse. "allow"/"deny" answer only prompts from Activity.requestPermissions. A script writer has to know how the app asks before choosing a verb, and a prompt opened for result cannot be denied at all. The printed screen also names such a prompt twice. I want "allow" and "deny" to answer whichever prompt is open, "grant" to go away, and each prompt to be named once.

Today `grant()` peeks the next activity started for result. If its action is the request-permissions one, it consumes it, grants the names in the extras through the application's shadow, and feeds back a RESULT_OK intent with every result set to granted. `answerPermissions` in Devices answers only `lastRequestedPermission`. So the two verbs cover disjoint cases, and only `grant` reaches ActivityResult launchers. The screen dump also prints "(system prompt: …)" for any pending activity for result. I am making `openedIntents` name the permission prompt, so after that it would appear twice.

Rather than teach `grant` to deny, I fold the for-result path into `answerPermissions`. It answers whichever prompt is open: the for-result prompt gets a result intent carrying the names and the granted or denied codes, and the requestPermissions one gets the existing handling. Then `grant` and its verb leave the dispatcher, the usage text lists "allow | deny", and the `Activity`/`Intent` imports probably become unused here and need a look. In the screen dump I keep the system-prompt line for other pending activities but skip `PackageManager.ACTION_REQUEST_PERMISSIONS`. That keeps the for-result prompt off this line, so only `openedIntents` names it.

Separately, the setup for putting the phone online moves into a companion `Devices.online()`, and the tests' helper delegates to it. The tests' old version added only the internet capability, not validated, and set no active network info, so tests and start now match. A test should cover allow and deny for both prompt kinds: which permissions end up granted and what results reach the app. It should also check that a second answer with nothing open prints the "no permission" message, and that the screen output names a permission prompt exactly once.